The activity report presenter stores its values in misleadingly named locals. A field called reportTime actually holds the activity id. The value from getRemark sits in phoneNumber, and the value from getMobile sits in description. Anyone reading the submit call can easily think fields are swapped. The names should match what each value really is, and behaviour should stay exactly the same.

Right now onCreate reads view.getActivityId() into reportTime and closes the host when it is zero or negative. submitReport reads getRemark() into phoneNumber and getMobile() into description, then passes reportTime, description, name and phoneNumber to manager.submitCustomizeInfo. The values reach the right argument positions, but the names describe something else. The next person who "fixes" the apparent mismatch could swap mobile and remark for real. So I am renaming only: the field becomes activityId, and the locals become remark and mobile, named after their getters. The order in the call stays the same: profile, activity id, mobile, name, remark. I won't reorder anything, because the manager's parameter order probably expects exactly this, and changing it would change behaviour. I still need to check that signature.

Nothing else should move. The <=0 guard, the disable and loading handling, and the callback all stay the same. Similar misleading names exist in sibling presenters, so I'll clean those up the same way. A test should pin down that getMobile's value lands in the third data slot and getRemark's in the last, and that a non-positive id still finishes the host.